Two problems in the data layer need fixing. First, the method that marks a note as deleted always reports failure to its caller, even when the database mark succeeds and the notebook count and shortcut are updated. Callers therefore cannot tell success from failure. Second, several methods leak database cursors. The notebook-encryption map never closes its cursor, and the two group-note deletion paths only close their cursors on the normal path. If a cache deletion throws, the cursor stays open. The mark-delete method should report success correctly, and every cursor should be closed on every path.

The mark-delete method calls getDb().markDeleteNote(noteMeta, dirIdPathString). When that call succeeds, it adjusts the notebook count with adjustNoteBookCount and removes the shortcut with delShortcut. Then it falls through to return false. So the method reports false in both branches, and any caller checking the result sees every deletion as a failure. The fix is to return true inside the success branch after the side effects, and keep false for the path where the database call fails.

getNoteBookEncryptedMap gets a cursor from getAllNoteBookMetasCursor and walks it through a CursorHelper, but never closes it. Each call leaks one cursor, which on Android probably leads to leak warnings and, in the end, cursor-window exhaustion. I'll wrap the loop in try/finally and close the cursor in the finally block. I'm assuming getAllNoteBookMetasCursor never returns null, since the current code already dereferences it without a check. If it can return null, the finally block needs a null guard, so I should check that method.

The two group-note deletion methods share one shape. Each declares its cursor inside a try, iterates it, calls getGroupNoteCache().deleteNote(meta) on each row, and closes the cursor only at the end of the non-null branch. deleteNote can throw IOException, and the catch only logs. When that exception happens, close is skipped and the cursor leaks. Moving the close into the catch would still miss runtime exceptions. So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The null check matters because the list methods may return null and the code already guards against that. Both methods still end by calling deleteGroupNoteById, unchanged, so they keep swallowing the IOException and carrying on.

For tests, a successful markDeleteNote on the db should make the method return true, and a failed one should return false with no count adjustment. For the cursors, a mocked or test cursor should be closed after getNoteBookEncryptedMap returns. It should also be closed when the group note cache throws IOException partway through the loop, with the group note row still deleted afterwards.